Several fragments in the transit app reach their host activity, arguments, string resources and framework flags through short members with unclear meaning, such as `l()`, `F(...)`, `k`, `q0()`, `G0(...)` and `J`. That makes the screens hard to read and maintain. They should use the standard public Fragment accessors instead, with no change in what any screen does.

In this fragment, `createAdapter` hands `l()` to `TransportTypeAdapter`. `onActivityCreated` builds the toolbar title from `F(R.string.fragment_map_type)` and reads its arguments from the field `k`. `getItems` opens a `DatabaseHelper` on `this.l()` and lists `ROUTETYPE` rows with id below 4 in ascending order. From how they are used, `l()` is probably the host activity, `F` resolves a string resource and `k` holds the arguments bundle. I'll switch these to `getActivity()`, `getString(...)` and `getArguments()`. I'm keeping `getActivity()` rather than `requireContext()` in these spots so that no new failure point is added. The null check on `args` stays as it is.

The same mapping applies in `TransportListFragment` (where `q0()` becomes `requireContext()`), the permission rationale dialog in `PermissionUtils`, and the `StopDetailFragment` classes. In the latter, `G0` becomes `startActivity` and `J` becomes `mCalled`. Other files still need a look for leftover short names. A test should pin down that the title shows the `fragment_map_type` string, that the list keeps its id filter and order, and that arguments under the class name key still pass through.